The date helpers getLastYearMonthDay and getLastYearMonthDayEnglish each declare a fixed one-year millisecond value that nothing reads. The value also contradicts the calendar-year behaviour the comment promises, which misleads readers and triggers unused-variable warnings. Clean this up without changing results.

Both functions parse the input with SimpleDateFormat and YEAR_MONTH_DAY, the English one with Locale.ENGLISH, and then take a Calendar instance. The leading comment promises a step back of one calendar year, so "2024-03-01" gives "2023-03-01". Yet each function also declares oneYearInMilis as 31536000000L, which is 365 days, and the comment mentions that product too. Nothing in the function reads it, probably because the Calendar arithmetic replaced an older subtraction. I will delete both declarations and trim the comment so it only states the calendar-year behaviour. I will not switch to millisecond subtraction, which across a leap day would land a day off from the promised result.

The parse path stays the same, with ParseException still declared and passed to callers. The same warning cleanup covers two other unused locals elsewhere: a CircularProgressDrawable in loadImage and a builder dialog in showDownloadPopUp. A test should check that "2024-03-01" still gives "2023-03-01" for both functions and that bad input still throws ParseException.